The league test that abandons a match partway through, then checks the standings, is awkward to read and weakly written. It asserts on the player's club, Monterrey, only from inside a loop that silently passes if the club is missing from the first-division table. The check should fail clearly when the club isn't found. The lookup of a club's table entry should be written once and reused.

The test reads the opponent's points through a helper, points, which streams run.launcher.getTeams("teamsLigaD10"), filters by name and returns the points of the first match. For Monterrey, though, it loops over the same array and asserts gamePlayed and the goal string only inside an if on the name. If Monterrey ever stops appearing in that table, because of renaming or reseeding, the loop asserts nothing and the test still passes. That blind spot is the real problem. The duplication is also uneven, since one club uses the stream helper and the other an open-coded loop.

I'll widen the helper so it returns the whole Team and rename it leagueTeam, with a short doc comment saying it is the club's entry in slot 0's first division table. Both the opponent's points and Monterrey's fields then go through it. Because it calls findFirst().get(), a missing club throws instead of passing quietly, which is the behaviour I want. The assertions stay as they are: 2 games played, a "3-3" goals line, and the opponent's points up by 3. I see no other callers of points in this part of the file, so renaming it probably touches nothing else, but I'll still search the file for points( before I remove it.